The hand-written data-binding classes for the customer registration OTP screen, and several sibling screens such as mobile setup, activation account details and the image list row, look up view ids and binding variable ids through small holder classes (app.Id and app.BindingVariables, or sms.activation.Id and sms.activation.BindingVariables). These ids need to be the app's own resource and binding ids so that view lookups and variable dispatch match the layouts that are actually inflated. All of these bindings should take their ids from the com.dalbetra.manjushreefinance application package, consistently.

Right now this OTP binding fills sViewsWithIds from Id.logoImage, Id.titleText, Id.subtitleText, Id.otpContainer, Id.messageText, Id.nextButton, Id.backButton and Id.submitButton, mapping them to slots 2 through 9. It compares incoming variable ids against BindingVariables.vm in setVariable, sends BindingVariables.vm in notifyPropertyChanged, and only dirties the token flag in onChangeVmToken when fieldId equals BindingVariables.all. If those holder classes don't carry the same integers the app's generated R.id and BR assign, mapBindings can't find the views by id, and setVariable returns false for a vm id that should be accepted.

The plan is to import com.dalbetra.manjushreefinance.R and com.dalbetra.manjushreefinance.BR and switch every reference to R.id.* and BR.*. The view names and slot numbers stay the same. Only the source of the integers changes, and the tag-found slots 0 and 1 are untouched. I could instead keep the holder classes and copy the real values into them, but that gives two sources of truth that drift as soon as a layout changes. Pointing straight at the generated classes removes that risk. The sibling bindings (FragmentRegistrationSetupMobileBinding, FragmentActivationAccountDetailsBinding, RowListWithImageBinding) get the same treatment so nothing still relies on app.* or sms.activation.*.

One detail needs a look. This file and RowListWithImageBinding compare against BR.all, but the registration-mobile and activation bindings use BR._all. Both names carry over from the old holder classes. I need to confirm that the generated BR exposes whichever name each file uses, and that it is the catch-all id LiveData observers actually report. Otherwise compilation fails, or token changes are silently ignored. I also have to check that every referenced id, such as otpContainer and submitButton, exists in this app's layouts so R.id resolves. After that, any code still importing app.Id or app.BindingVariables should be found, so the old holders can probably go.

A test should inflate the OTP layout through this binding and check that slots 2 to 9 resolve to non-null views. It should check that setVariable(BR.vm, vm) returns true and an unrelated id returns false. It should also post a value to the vm's token LiveData and confirm the OTP view's text updates, which pins down that the catch-all field id matches.